In the elements-handler wiring inside MusicActivityComponent, the first command factory has a numbered generic name. It sits beside a second, similarly numbered factory, so readers cannot easily tell which one builds the ControllerCommand converter for MusicElementsController. The goal is a rename that shows the factory's purpose and makes the wiring easier to review safely, with no change in behavior.

Right now createElementsHandlers fetches a CommandFactory from component.createCommandFactory() and calls it commandFactory1. Many lines later, after the MusicElementsController is built, that factory is used once: it creates controllerConverter from typeRegistry1, a ControllerAdapter around the controller, and ControllerCommand.TYPE. Straight after that, commandFactory2 comes from another createCommandFactory() call. The doc comment says each handler gets its factory from its own createCommandFactory() call. With only numbered names, it is easy to swap the two factories or reuse the wrong one in later edits, and nothing in the name links the first one to the controller.

I'll rename commandFactory1 to controllerCommandFactory at the declaration and at its single use in the controllerConverter call. The sibling names (typeRegistry1, elementsContext1, settings1, commandFactory2) stay as they are, to keep this change small. Renaming all of them would be a larger pass and worth a separate look. Nothing about the order of provider calls or arguments changes. The method's existing tests should still pass unchanged. If anything is pinned, it should be that the ControllerCommand.TYPE converter comes from a factory distinct from the one used for the next handler.